The ticket-issuing flow on the credit-card payment screen still reaches the API through ApiClient.persistToken() and getService(), and it calls issueOrderedTicket. The rest of the app now uses ApiClient.getInstance() and getApiService(), so these two issue steps fall out of line with the client as it is used elsewhere. Both the plain issue request (003020) and the 3-D Secure issue request (003021) should go through the shared client instance and its API service. Request headers and bodies should stay as they are.

In this activity there are two request builders that map parameters to an Observable of Response<IssueTicketResponse>. The first takes IssueOrderedTicketParams and builds headers with ApiClient.persistToken().buildHeaders("003020"). It fills a Hashtable body with fare inputs and infant infos, then returns persistToken().getService().issueOrderedTicket(headers, body). The second takes IssueTicket3dsParams and builds "003021" headers the same way. It adds pnr, credit card company and the other fields, sets the Language and source headers, and calls getService().issueTicket3ds. Other files are moving to ApiClient.getInstance() with getApiService(), for example preBookingRetrievePnr and getDatabase(). These call sites still use the older accessors, so I am switching them to the same ones.

I replace persistToken() with getInstance() in all four places and getService() with getApiService(). On the service I call issueTicket for the ordered-ticket path. I need to check that this endpoint takes the same headers and body map and returns Observable<Response<IssueTicketResponse>>; otherwise the flatMap type breaks. issueTicket3ds keeps its name. I need to confirm that getInstance().buildHeaders produces the same token and header set that persistToken() did, because a missing token header would make issuance fail at the server. The body building, the params = param assignment and the Language and source headers do not change. A test should mock the API service and check that both paths send the "003020" and "003021" headers with the same body keys as before.